On the exchange page, the text on the gold, silver and copper buttons and on their matching value displays looks wrong. The shadow under the text is drawn with a radius the size of a whole glyph, so the text gets a thick dark blur instead of a thin outline. The lines are also sized to the icon size rather than the actual button height, so the text does not sit right inside the framed buttons. The "input exchange value" tip label has the same oversized shadow. The text should fit its button and carry a normal, subtle shadow like the rest of the UI.

Right now every currency control on this page is built the same way. That covers goldButton, silverButton and copperButton, goldInput, silverInput and copperInput. Each is sized GameState.sizes[1] high and framed with button9. Each calls setLineHeight(Layout.iconSize) and setShadowRadius(Layout.textSize). The valueLabel that shows the exchange tip likewise passes Layout.textSize as the last argument of setTextStyled, and that argument is the shadow radius. In effect the shadow blur equals the font size, which gives the smeared, heavy look. The line height is tied to an icon dimension that has nothing to do with how tall these controls are.

The cause is plain: the wrong layout constants were used for both properties. A shadow radius should be a small value. The layout has, or needs, a dedicated shadowRadius for exactly this, and I probably have to add or confirm Layout.shadowRadius next to textSize and borderWidth in the Layout class. I need to check how it is computed there so it scales with density like the other metrics.

For line height, I want the text to fill the usable interior of the nine-patch frame. That is the control height GameState.sizes[1] less the border on top and bottom, so GameState.sizes[1] - (Layout.borderWidth << 1). I could compute it from the local h, but every one of these controls sets h = GameState.sizes[1] before construction. Referencing GameState.sizes[1] directly keeps it obviously tied to the control's real height, even if h is reused for something else in between. goldInput's h comes from context I should double-check. Its constructor uses h, and the siblings set h to GameState.sizes[1], so it probably matches, but I'll confirm it isn't left over from an earlier block.

Another option would be a single shared constant for "button text line height". These six controls are the only ones here with this exact frame and height, though, and the expression is cheap and readable. So I'll keep it inline rather than introduce a new name.

On edge cases: if borderWidth were ever large relative to sizes[1], the line height could go very small or negative. With normal layout values that shouldn't happen, but it's worth checking on the smallest supported screen. I should also check whether other pages use the same textSize-as-shadow pattern. The same mistake likely exists elsewhere and would look inconsistent next to a corrected page. I'll leave those for a separate look unless they're trivially the same. The rest of each control's styling stays as is: text colour 0xfffcdb7c, shadow colour 0xff2e2405, click listeners and positions.

Verification is mostly visual. Render the exchange page at a couple of densities and confirm the shadow is a thin edge rather than a blur. Confirm the currency text is vertically centred inside the frame, not clipped or floating. If there's any layout test harness, it should assert that each of these six controls gets a line height of sizes[1] minus twice borderWidth. It should also assert that their shadow radius equals Layout.shadowRadius, not textSize.